ImageEditActivity talks to AndroidX, Glide and RxJava through short names whose meaning is unclear, such as y3().U0(), Q3(), t().b().c(k_2.c_2.CREATED), i_2<Bitmap>, f.a.m.b, d.c0.m_2 and e.d.a.j_2. Nobody can tell from the code what a call does, and it does not line up with the libraries' documented APIs. The code should use the libraries' own public class and method names, without any change in behaviour. That would make the image editor readable and maintainable, and easier to check against library documentation. The same cleanup is wanted in the related activities and presenters.

Right now the activity works, but almost every framework touchpoint goes through an unclear alias. Fragment management is y3() followed by k(), r(), g(), j(), b0(), U0(), e0() and f0(). The action bar is set up with Y3() and Q3(), with r() and s() on the bar. The lifecycle check is t().b().c(...). Glide loads chain e(), G0()/E0(), f(), i() and a0(), and end in z0(). Rx pipelines use f.a.i_2 and f.a.d_2 with one-letter operators. The transition listener interface is d.c0.m_2.f_2, whose callbacks are c0, I0, S1, a1 and z2. None of this says what it does, so any edit here means reverse-reading call shapes first.

I plan to translate each alias into the real API by the role it plays, and keep the structure exactly as it is. Renaming call sites in place is better than wrapping them in helper methods. Helpers would only add a layer that still hides which library call is made. Direct API names also match the documentation, so the build checks them against the real libraries.

Most mappings follow from context. y3() feeds show() on a dialog fragment and begins transactions, so it is getSupportFragmentManager(). U0() on it is popBackStack() and b0() is executePendingTransactions(). For the transition callbacks I have to read the bodies. z2 is the only one that sets setInAnimating(true), so it is onTransitionStart. I0, S1 and a1 clear the flag and become onTransitionEnd, onTransitionCancel and onTransitionPause. The empty c0 is onTransitionResume. On the Glide targets, b receives the bitmap, so it is onResourceReady. In the photo target, i shows loading (onLoadStarted), k returns to content on failure (onLoadFailed) and g is onLoadCleared. The mosaic targets use one base class and the photo target another: g_2 becomes SimpleTarget and c_2 becomes CustomTarget. I keep that split so the override set stays valid.

The Rx pipelines need care about which scheduler operator is which. In decodeImage, the first i() after just() becomes observeOn(decodeFunc.getScheduler()), not subscribeOn. I keep it that way so decoding still happens on that scheduler after emission. In the save chain, R(f.a.s.a.b()) is subscribeOn(Schedulers.io()) on the inner resize/crop/render/save Observable only. The outer concat then does observeOn(mainThread). The interval stream keeps take(steps - 1) and the same progress formula. onStopSaving's c() becomes dispose(). The exit dialog keeps its odd raw 2131886244 negative-button id. Swapping it for a resource name is a separate concern from this cleanup.

Other files use the same aliases. StitchEditActivity, SaveActivity and StitchEditPresenter share the dialog, data-binding get(), disposable and Glide patterns, so they get the same treatment and the names stay consistent across the codebase. Comments that mention the old names also need updating, such as the cancelTool note that xc skips the y3().U0() call. Otherwise the prose would describe code that no longer exists. The imports need a matching swap, to FragmentTransaction, Lifecycle and Target.

Compiling against the real libraries is the first check, because a wrong mapping will mostly fail to resolve. Behaviour then needs pinning where a mistranslation could still compile. Confirming a tool pops the back stack. cancelTool skips popBackStack only for R.id.xc. addPhotoBitmap drops the bitmap below Lifecycle.State.CREATED. showFragment executes pending transactions only when at least RESUMED. The image frame's animating flag turns on at transition start and off at end, cancel and pause. Stopping a save disposes the running task, and clearing the previous target before a new mosaic or photo load still happens.